In the equipment-edit Dagger component, the provider fields are named after unrelated services and not after the types they supply. For example, entityServiceProvider supplies UserController, accountServiceProvider supplies EquipmentService, and nestedBusinessProvider supplies InfoRepository. Anyone reading the presenter wiring has to check the type parameter to know what is passed in, and it is easy to pass the wrong provider. Each provider field should be named after the type it provides, consistently with the sibling components that are being cleaned up the same way. Behaviour must not change.

DaggerEquipmentEditComponent has seven provider fields whose names do not match their type parameters. entityServiceProvider holds a Provider<UserController>, serviceProvider holds ProductRepository, accountServiceProvider holds EquipmentService, nestedServiceProvider holds ContractManager, cacheServiceProvider holds NotificationService, businessServiceProvider holds GeographyService, and nestedBusinessProvider holds InfoRepository. updateManagerProvider and wxHandlerProvider are already named correctly. The damage shows most in initialize, where EquipmentEditPresenter_Factory.create receives accountServiceProvider and serviceProvider. Those are really the EquipmentService and ProductRepository providers, and nothing in the names says so.

I will rename each field to the lower-camel form of its provided type plus "Provider". That gives userControllerProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, notificationServiceProvider, geographyServiceProvider and infoRepositoryProvider. These are the same names I am giving the matching fields in DaggerEquipmentContractComponent, BidComponentImpl and DaggerSelectImagesComponent, so all the components read the same way. I am deliberately leaving the nested provider classes alone: EntityServiceProvider, BusinessServiceProvider, ServiceProvider, AccountServiceProvider, NestedServiceProvider, NestedBusinessProvider and CacheServiceProvider keep their names. Renaming them would ripple into more code and is a separate cleanup. The same applies to presenterCoreProvider and viewMembersInjector.

The main risk is a swapped assignment. Each new name has to land on exactly the field the old name covered. For example, geographyServiceProvider must still be built from BusinessServiceProvider, and notificationServiceProvider from CacheServiceProvider. The factory arguments must also stay in the same order: the module, then the EquipmentService provider, then the ProductRepository provider, then presenterCoreProvider. Because every field keeps its Provider<T> type, the compiler flags any missed reference to an old name. It will not catch two fields of the same type being swapped, but all seven types here are distinct, so a swap would also fail to compile. The statement order in initialize stays unchanged, so the ordering constraints noted in the sibling components are unaffected.

The other uses of these fields across the project still need a look. That includes any code that reads them directly, such as the nested provider classes, which take the component instance, and any exposed accessors. Those references must be updated too. For testing, a check that the component still builds and injects an EquipmentEditPresenter with the correct EquipmentService and ProductRepository instances would pin down that the rename changed nothing at runtime.